CurrentPasswordUseCase still calls the RxJava Single and the optional-value type through short, unclear method and type names such as e, k.a.b_2 and a. The wider migration to readable io.reactivex and polanski.option names leaves it out of step, and it should read like its neighbours.

Right now execute() takes observeEmail() and passes each emitted optional through an operator named e to fetchPassword. fetchPassword takes a k.a.b_2 and calls a with the emptyPassword supplier as the fallback. Neighbouring use cases already read an optional emitted by an RxJava Single as polanski.option.Option with orDefault and use map where e stood. So e here is almost certainly Single.map, and a with a supplier is orDefault. I keep the semantics exactly: map each emission, and fall back to emptyPassword() when no email is present. I don't rewrite it into a lambda or restructure anything, because the method references already express it cleanly.

The signature still declares throws Exception and casts the result to String. Since Option is used raw, that cast stays. receiptRepository.observeEmail() probably needs to return Single of Option for this to compile, and that still needs a look. A test should pin down two cases: a present email yields that value, and an absent one yields whatever emptyPassword() returns.